The one-shot attach listener relies on in-project compat shims (an insets helper and a static view-state map) to request an insets pass. These should be dropped in favour of the standard AndroidX helper. The behaviour should stay the same, with less custom code to maintain.

On attach with a nonzero variant, InsetsRequestOnAttachListener removes itself and then calls InsetsCompat.requestApplyInsets(view). Just before that, it reads ViewCompatState.viewMap into a local WeakHashMap that is never used. That read looks like a leftover that forces static initialisation of the shim's state and does nothing else. AndroidX's ViewCompat.requestApplyInsets does the same job, so I'm switching to it. The unused map read and the java.util.WeakHashMap import both go, since nothing here needs the map once the shim is gone.

The variant 0 branch keeps its null check, removal and direct platform call. The self-removal before the request in the other branch also stays as it is. Other files probably still use compat.InsetsCompat or ViewCompatState, and they need a look before those classes can be deleted. The module also needs the androidx.core dependency. A test should check that attaching once triggers exactly one insets request, and that detaching and reattaching does not trigger another.